The district course list has two problems. Pulling to refresh either tab does not bring back the first page: the request still carries the cursor from the last page loaded, so it continues from there. And once a load-more page fails, for example because the session has ended on the server, scrolling to the bottom again sends no new request. Refresh should load from the top, as on first open, and every scroll to the end should retry.

In CourseUserActivity each tab keeps a cursor, processLastEndTime and overLastEndTime. The field comment says it starts empty and changes only when a non-empty page arrives. Nothing empties it on refresh. The onRefresh handlers already reset processAllLoaded or overAllLoaded and loadType before asking for page "1". They do this first because loadProcessCourses returns early while the flag is set. But the stale end time is still sent with the request, so the "first" page starts after the last course already seen. I will empty the matching cursor in each onRefresh, next to the flag reset. I could instead make the load methods drop the cursor whenever the page is "1". That would hide the rule inside the loader, and the comment beside the refresh code already explains why the state is reset there. I will also update the field comment to say that a refresh empties the cursor.

The second problem is in the failure callbacks. They stop both refresh spinners and hide both load-more footers, but they never clear the loading state on processRecyclerView or overRecyclerView. The success path probably clears it, though that needs a check. So after one failed load-more the list most likely still counts as loading, and the end-of-list listener never fires again. I will clear the loading state on the matching list in each tab's failure path. Earlier courses stay on screen because the empty layout is only shown when the adapter is empty. A test should log in, load the first page, end the session on the server, then scroll to the end more than once. Each scroll should show the expired-login toast again. Another test should check that a refresh brings back the first page.